When the app starts, badge handling is never set up. PushManager resets push, but nothing starts listening for badge updates, so the unread count on the launcher icon never follows incoming pushes. Badge tracking should begin at the same point push setup does.

Inside BaseApplication, the startup step that sets up networking and push calls registerNetReceiver(), then PushManager.getInstance().resetPush(), then sets mNewPushEnabled to true. Nothing at that point registers the badge logic, so the launcher icon badge is probably never driven by push traffic. The natural place to hook it in is right after resetPush, inside the same block that ends with mNewPushEnabled = true. That ties badge registration to the path that turns on new push, rather than to some earlier, unconditional spot in onCreate.

BadgeManager lives next to the push code in com.netease.nr.biz.push.badge and exposes a getInstance() singleton like PushManager. I call register(this) with the application as context. Whether register is idempotent still needs a look, since this method may run more than once over the process lifetime. A test should check that after startup the badge manager is registered exactly once and that mNewPushEnabled still ends up true.